New user objects always start with the same fixed web and phone passwords, so any account created without an explicit password ends up with a value everyone knows. Each new user should instead start with its own unpredictable passwords of the same kind: numeric for the phone, text for the web. Separately, reading a user back from the service loses data. Only one role is picked up per roles section. Supervisors are read from the wrong element, and an empty "no supervisor" entry gets added as a name. A user should parse back with all of its roles and only its real supervisors.

The constructor of WSUserObject sets phonePassword from PHONE_PASSWORD and webPassword from WEB_PASSWORD. Every freshly built user therefore carries the same two values until a setter replaces them. If a caller forgets to set a password, the account goes out with that shared default. I want each instance to draw its own values at construction time, so that leaving the setters alone no longer yields a predictable password.

I'll add one static SecureRandom shared by all instances rather than building a new one per object. The phone password becomes a zero-padded five-digit number from nextInt(100000), so it stays numeric like a phone PIN. The web password becomes a 130-bit BigInteger rendered in base 32, which gives a short alphanumeric string. I'm keeping the PHONE_PASSWORD and WEB_PASSWORD constants because other code and the tests still refer to them, and I'll update the class comment to say the constructor no longer uses them. Removing the constants outright would be tidier, but it would break those references for no real gain. The other constructor defaults stay as they are.

The role parsing is wrong in its structure. It iterates the children of element named ROLES_NODE and, for each one, asks getElementByNodeName for a ROLE_NAME_NODE. Each ROLES_NODE is a container, so that lookup probably finds only the first roleName inside it, and a user with several roles comes back with one. The fix is a nested loop: for each ROLES_NODE container, iterate its ROLE_NODE children and take the ROLE_NAME_NODE text from each. Duplicates still collapse because roles is a set.

Supervisors have the same container problem plus a wrong lookup. The current code takes SUPERVISOR_NODE under the SUPERVISORS_NODE container and adds that element's own text. That text is not the supervisor's name; the name lives in a TARGET_NAME_NODE child. The supervisor parsing should iterate the SUPERVISOR_NODE children of each container and read TARGET_NAME_NODE. There is also an edge case: when a user has no supervisors, toXML writes an empty supervisor element. Its TARGET_NAME_NODE lookup comes back null, so I'll skip the entry rather than call getText on null or add an empty string. That way a user with no supervisors round-trips to an empty set. Both parse methods already clear their sets before filling them, so re-parsing an object doesn't accumulate stale entries.

Related work in the same pass touches the coverage parser, which needs to tolerate a missing holiday or one-time shift section. The status reader in AbstractWSUtil gets null handling, and the bridge reconnection is corrected. None of that changes this class, but the tests in WebServiceJobsTest are being extended alongside.

For tests, I'd pin down that a new WSUserObject's web and phone passwords differ from WEB_PASSWORD and PHONE_PASSWORD. Two new instances should also get different web passwords. The phone check against the default could in principle collide by chance, but with a five-digit space that is unlikely enough for a test. It would be worth adding a parse test too. A user element with several roles in one container should yield all of them. A supervisors container holding named entries plus an empty one should yield only the named supervisors.